Counter ids are held as 32-bit integers in the code that loads, increments, decrements and resets a counter, even though the database binds them as 64-bit values. A counter whose id does not fit in an int cannot be addressed, so these operations could target the wrong row or none. Ids should be carried as 64-bit values throughout, so every counter operation hits exactly the intended row.

Right now each of the four statements in CounterQueryAction (the SELECT by id and the three UPDATEs that decrement, increment and zero `count`) binds its parameter with `statement.a(1, (long) id)`. That widening cast shows `id` is an int that gets promoted only at bind time. The binding is already 64-bit, so the weak point is the narrower type upstream. Any id larger than an int has already lost bits before it gets here. A missing match fails quietly: the decrement path notes that an UPDATE on an absent id changes nothing and raises no error, so a truncated id would just do nothing without any sign.

I'd rather widen `id` to long at its source than keep the casts and add range checks. The casts only hide the mismatch, and once the field is a long they can go, so each bind passes `id` directly. Other code still has to follow: the constructor or factory that supplies `id`, the callers that hold counter ids, and probably the entity's id field and the spot where the `id` column is read back through `idIndex`, which may be narrowing from a long and needs a look. A test should insert a counter with an id above the int maximum, run load, increment, decrement and reset on it, and check that this row changes while a neighbouring row stays the same.